Coverage instrumentation of non-interface classes produces broken output. The injected coverage field and its registration call end up with empty names and descriptors. They are also emitted after the class has already been closed. The module also builds against a relocated copy of ASM rather than the standard ASM library. Instrumented classes need to be well-formed and register with the coverage manager so that coverage can be recorded at all.

In `CoverageFieldInjector`, every entry of the static `strings` table comes from `decode(toChars(""))`, which starts from an empty literal. The field name, the `[I` type, the `registerClass` method, the getter and registration descriptors and the `CoverageManager` owner therefore have nothing real behind them. On top of that, `visitEnd` calls `super.visitEnd()` first and only then runs `addCoverageField` and `addRegistrationCode`. The delegate has already finished the class by the time the field and the registration code arrive. I'm replacing the table with plain literals, because there is nothing to decode. I'm also moving `super.visitEnd()` so it runs after the injection, which is ASM's contract for adding members. The interface check stays, so interfaces are still skipped.

The same two faults are in `SerialVersionUidAdder`, whose empty field descriptor also needs to become `J`, and `BytecodeUtil` has an equivalent string table. All ASM imports move from the relocated package to the standard `org.objectweb.asm` one, and other users of that package probably need the same switch. A test should instrument a simple class and check three things: the coverage field exists with type `int[]`, the class verifies and loads, and its initializer calls `CoverageManager.registerClass` with a `(String, int)` signature. A second test should check that an interface comes out unchanged.